The generated data-binding implementation classes, such as RecyclerStoreListItemBindingImpl, declare their binding component and their included-layouts table with the unclear type names androidx.databinding.f_2 and ViewDataBinding.j. These probably do not resolve against the public data binding library, so the classes fail to build and are hard to read. Every binding class should use the library's real public types, with no change in behaviour.

Right now RecyclerStoreListItemBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both the public and the private constructor. Its static sIncludes field is declared as ViewDataBinding.j. The public constructor passes both to ViewDataBinding.mapBindings along with the slot count of 13 and sViewsWithIds. Those parameters are probably typed as DataBindingComponent and ViewDataBinding.IncludedLayouts in the library, so the unclear names are the problem. Adding aliases or wrapper types with those names would only spread the confusion. The clean fix is to name the library's own types: the DataBindingComponent import, DataBindingComponent in both constructors, and ViewDataBinding.IncludedLayouts for sIncludes.

I won't touch anything else. The slot count of 13, the sViewsWithIds entries, the parameter-order casts into super and mboundView0 all keep their current values. The same substitution applies in LayoutNoDataBindingImpl, MyServiceBindingImpl and the other Recycler*BindingImpl classes. Some of them spell the types fully qualified rather than imported, so I'll keep each file's existing style. The remaining binding classes and the generated base classes still need a search for any leftover f_2 or ViewDataBinding.j. The real check is that the module compiles. A useful test inflates the store list item layout and confirms that each view field, for example businessDistrict, is non-null and has the expected type.